The reading-test search screen no longer builds against the current shared code. It calls `ButterKnife.a`, which is not the binding entry point. It assigns a generic two-argument result listener to the search-history controller. It uses a loading-dialog helper that the project is moving away from. Searching from the screen should behave as before. A picked or typed keyword runs a search and shows the "正在获取数据。。。" loading dialog. The screen needs to compile and stay in step with the other search and dialog code.

Today `ReadingTestSearchFragment` binds its views with `ButterKnife.a(this, rootView)`. That name is unclear and is not the call the rest of the project uses. Sibling fragments such as the new sell-order list call `ButterKnife.bind`, so I switch to that. The fragment also sets `searchHistoryView.listener` to an `OnResultListener` whose `onResult(Object, Object)` turns the first argument into the query string. `SearchHistoryController` now declares `listener` as a `KeywordListener`, and the old assignment no longer type-checks.

The controller calls `onKeywordSelected` when a history row is tapped, and then runs its own `search`. It probably calls `onSearch` with the saved keyword after that. I implement both methods. `onKeywordSelected` stays empty, because the search that follows brings the keyword back through `onSearch`. Handling it in both places would fire two requests. `onSearch` keeps the old body. The `result != null` guard and `toString()` are redundant on a String now, but they are harmless, so I keep the body as is. I still need to confirm that `onSearch` is really called after a tap, and whether it is also called when a blank keyword is ignored.

The loading dialog in `search(String)` moves from `LoadingDialogUtils.createLoadingDialog` to `DialogFactory.buildAnimationDialog`, with the same activity, message and null third argument. I need to check that `loadingDialog5`'s declared type fits what `buildAnimationDialog` returns. I also need to look at any other callers of the old helper. A test should confirm two things. Tapping a history entry triggers exactly one request with that keyword, and the loading dialog appears and is dismissed around it.